Setting a personal target does not work end to end. In 目标管理, I add a personal target from the "more" menu, fill in the person, the index (e.g. 发展党员), next year, the unit and a first-quarter monthly value, then choose 保存并发布. The finished target should appear among the targets set, under the person's name, marked 已发布 and showing the value (7.0). Today it does not. Tapping a year or an index in the picker screens selects nothing, and publishing does not take. This is the main way members record targets, so it needs to work.

Two picker screens feed the personal-target form. Their adapters, SelectTargetTimeAdapter and SelectTargetIndexAdapter, bind the text and, for years, the checkbox state from isSelected. Neither puts a click listener on the row. A tap on a year or an index therefore changes nothing, and the screen has nothing picked to send back when the user commits. The form can't get an index or a year, so a valid target can't be saved.

Publishing has its own fault. The save call in PartyApiService sends the publish choice as the form field "publishFlag". The endpoint probably reads "isRelease". If so, even a complete save would be stored unpublished, and the list would never show 已发布. The fix I want is to change only the @Field name to "isRelease" and keep the Java parameter name publishFlag, so no caller has to change. I still need to confirm the name against whatever the backend expects.

For the pickers, a year and an index are each a single choice. The screen sends back the one item marked selected. So a tap should mark that row and clear every other row in data, then call notifyDataSetChanged to refresh the checkboxes. I could instead toggle the tapped item's flag alone. That would allow several selections, or none, and the screen would not know which to return. Tapping an already-selected row leaves it selected, which suits a required field. The index rows have no checkbox, so I also set itemView.setSelected from isSelectedLocal to give the selection a visible state.

The test drives the whole flow through the UI in TaskAndPlanTest. It opens 目标管理 and selects tab 1 on the bottom bar. It opens the iv_more popup, finds 添加个人目标 in the latest popup window and climbs to a clickable ancestor before clicking. It then opens the form from the next started intent. On the 基本信息 page (TargetBasicInfoFragment) it picks the current user, 发展党员 as the index, next year (so it never depends on what already exists for this year) and 人 as the unit. On 第一季度 (TargetQuarterFragment) it enters 7 for the first month. It then chooses 保存并发布 from the menu. That popup holds a ListView, so the test calls performItemClick at position 1 rather than clicking a view. It waits for the form to finish and hands the form's result back to the targets screen.

A small pick helper keeps each form row readable. It clicks the row and opens the activity that row starts. It then either waits for the choice text and clicks its nearest clickable ancestor, or types the value into et_value. It presses tv_commit and feeds the picker's result code and intent back to the form. Returning the result by hand matters because Robolectric does not deliver activity results between separately built activities. The test also needs imports for ListView, RuntimeEnvironment and the two target fragments.

The assertion should pin down what the user sees, not internal state. A row under 张明 must read 已发布, then the name, then at some point 7.0. The regex allows any text between the name and 7.0 so that unrelated labels in the layout don't make the test brittle. If either the picker fix or the field rename is missing, this check fails.